When the server lookup for a clipboard cipher fails, the error path in CipherManagerBiz is handed to a handler with an unclear name, so it is hard to tell what a failure does. A failed match should be plainly logged, leave the last-checked cipher untouched so the same cipher is retried on the next check, and be easy to read next to the success handler.

The server match runs the request on the network scheduler and observes on the main thread. Success goes to CipherMatchedConsumer, which is a readable static nested class that only shows the dialog if the manager is still valid. The error side goes to CipherManagerBiz$2, whose name says nothing about its job. What it does today still needs a look before I replace it.

I'll mirror the success handler with a static nested Consumer<Throwable> that holds the manager and logs the throwable through MyLog.e with the manager's TAG. It does not touch mView, so it needs no isValid guard. It also deliberately leaves mPreCipher alone, so a transient failure doesn't block a retry of the same clipboard text. I'll add a comment saying so. Afterwards I need to check whether CipherManagerBiz$2 is used anywhere else, and remove it if not. A test should force the Observable to error and check three things: no dialog callback is made, mPreCipher is unchanged, and the same cipher triggers a new request on the next check.